Wish list launches routed through the web wish list service still open the old standalone web wish list activity. They should open the wish list in the migrated host, so that the wish list renders through the shared navigation and rendering path like other migrated pages.

Right now getStartWishListActivityIntent in WebWishListServiceImpl builds its intent through ActivityUtils.getStartWebActivityIntent. It targets WebWishListActivity.class and builds the URL with WebWishListActivity.createWishListUrl(params). It passes along shouldReorderActivity and the caller's extra flags. Every entry point using this intent therefore lands on the legacy activity. I want it to target WebWishListMigrationActivity and use that class's createWishListUrl, while keeping the reorder flag and additional flags exactly as they are so launch behaviour is otherwise unchanged.

I'm keeping the change here, in the intent factory, rather than editing each caller, because this method is probably the single choke point. WebWishListFragmentGenerator is also being made a ContentTypeProvider, probably so the migrated host can identify the wish list content. I still need to check that the migration activity's createWishListUrl yields the same URL for the same params, and whether the PublicURLActivity path needs the same redirect. A test should assert that the returned intent's component is the migration activity and that its URL and flags match what the old path produced.